Across the activities that post to the servlet, `DoStringRequest` is called with a bare `1` as the HTTP method. A reader can't tell that this means POST without knowing Volley's internals. The calls should state the method by name, so the intent is clear and the code resists mistakes. Request behaviour must stay the same.

In PresentPhoneActivity, the submit path builds a map with userId, lawyerId and phone. It then calls `httpService.DoStringRequest(1, HttpUrl.SERVLET, map, ...)`. That `1` is a magic number. It is probably passed through to Volley's request constructor, where 1 corresponds to `Request.Method.POST`. So the request already goes out as a POST, and the only problem is readability. I still want to confirm in HttpService that the first parameter really is handed to Volley unchanged.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I prefer using Volley's own constant over a local constant or a separate HttpService method per verb. It needs no new API, and it keeps the value tied to the library that interprets it. The same literal appears in many other activities, and I'm replacing it there too for consistency. Since the integer value is unchanged, nothing should behave differently at runtime. The only thing worth checking is that the request still goes out as POST.